LauncherApp exposes the same things under two names. The field removeTask is just micClearTask, and stopDreamRefresh() only calls stopListening(). Callers such as LauncherTask use the aliases, so readers have to trace each one back. Drop the duplicate names and have callers use the real members.

Right now LauncherApp keeps removeTask as a @JvmField that points at micClearTask, and stopDreamRefresh() delegates straight to stopListening(). LauncherTask uses both aliases. Case 1 reschedules through app.removeTask, and cases 3 and 4 call app.stopDreamRefresh(). "Dream refresh" doesn't describe what stopListening does, so the comments mislead too. The fix is to delete both aliases and point the Java caller at the real members: getMicClearTask() for the Kotlin property, and stopListening() directly. I'm not turning micClearTask into a @JvmField, because the getter is enough for Java.

I'm also updating the class header comment and the case 3 comment so they name micClearTask and "listening." Nothing should change in behaviour, because each alias pointed at the same object or made the same call. Before deleting, I'll search the project for any other uses of removeTask or stopDreamRefresh. A test should check that case 1 still schedules the mic clear task, and that cases 3 and 4 still stop listening under the same focus and visibility conditions.